The image upload view still calls the toast helper under its old name, ToastUtil, from com.velrovex.base.util. Other UI classes in the project are moving to the helper's current name, ToastUtils. This view needs to follow so it compiles against the base utilities and keeps one toast helper in use. Users must still see the "upload token failed" message whenever fetching an upload token returns no data.

In CECImageUploadView there are two places that fetch an OssStsToken, and both override onData. When data comes back null, each one shows a short toast built from StringRes.uploadTokenFailed. Otherwise the first calls uploadImages and the second looks up the original bean in chosenImages by adapter position. Both toasts go through ToastUtil.showShortToast, and the file imports ToastUtil.

The nameplate upload view, the time picker dialog and the picture preview activity are all switching to ToastUtils.showShortToast, so this file should too. The fix is a rename only. I change the import and the two call sites, and I leave the null-token branches and the upload paths as they are. The message string stays the same. I don't add a shim that keeps ToastUtil alive, because that would keep two names in use. Any other file that still refers to ToastUtil probably needs the same change, and a project-wide search will show whether any are left. A test is hard here. The useful check is that the module compiles and that a null token still shows the uploadTokenFailed toast and skips the upload.